When a server response cannot be parsed, for example because the "banner" or "fast" array is missing from the home data, the exception is caught and dropped. The user sees nothing happen. Show the generic network-error message instead, here and in the other presenters, so failures are visible.

In the home presenter's response callback I read data, then its "banner" array, and iterate over it. If that array or "fast" is absent, the loop throws. The catch block is empty, so no view method runs and the user gets no feedback at all. The comment above the loop describes this silent drop. The same empty catch appears across the presenters: article, login, register, modify mobile, member, message, contract, query and system.

The simplest consistent fix is to toast the existing http_error string from each catch through view.Toast. That matches how the presenters already report messages. I keep the reflection-based dispatch and the surrounding flow as they are, and I update the comments that say nothing is shown. Where a finally calls hideProgress, it still runs.

A test should feed a body missing "banner" and assert that the http_error toast appears and that no result method is invoked.